Moving a record whose old link is a table reference to a new link that is a nested column leaves the old table-reference link in place. The old reference should be detached, as it already is when the new link is a link table. Otherwise the record stays stale.

In the move procedure, when the old link is not via a link table, the table reference is detached explicitly only if the new link is a link table. The assumption is that between two table references the attach that follows overwrites the origin field, so no detach is needed. A nested column target does not overwrite that table-reference field. Moving from a table reference to a nested column therefore leaves the old reference behind, and the record ends up linked twice.

The smallest fix is to widen the detach condition so it also fires when the new link `isLinkedByNestedColumn()`. I would keep the condition and the existing `buildDetachProcedure_TableRef` call rather than restructure the branch. The table-reference to table-reference case must still skip the detach. I also update the comment to match. I should still check whether old links that are nested columns need similar handling elsewhere in this method. A test should move a record from a table reference to a nested column, then assert the old reference field is cleared and the nested link exists. It should also confirm that a move between two table references still works.